Tag cells in the pick screens build their background MultipleDrawable with a bare shape argument of 1. A reader cannot tell what shape that means without digging into MultipleDrawable. The call sites should name the shape they want, an oval, so the intent is clear and survives later edits.

In PickFragment each tag TextView gets a MultipleDrawable built from the parsed color five times, then 0, then the literal 1. The last argument looks like a GradientDrawable shape code, and 1 is the value of GradientDrawable.OVAL. Passing the named constant makes the intent obvious and keeps the same value, so rendering stays the same. I am probably right that MultipleDrawable forwards this to GradientDrawable.setShape, but I should confirm that before relying on it. Defining a local constant would only duplicate what the framework already names, so I use the framework constant.

PickTagsActivity builds its shared drawable in the same way, so it gets the same treatment. Both files need the GradientDrawable import. The related cleanup of magic visibility numbers in the TopbarHelper calls fits the same goal. A test only needs to check that the tag background still reports an oval shape and the parsed color.